The web view fragment has fallen out of step with the helpers it depends on. It still calls the old entry points for JS method dispatch, delayed posting, host activity lookup and bridge setup after page loads, so it no longer lines up with the rest of the web layer. It also works out the toolbar's top margin with its own window-flag helpers. The browser activities and the JS bridge's status bar height now use the shared status bar utility. The fragment should behave the same as before but use the current helper APIs, and its toolbar offset should match theirs on notched and ordinary screens.

Today the fragment sends each incoming bridge request through `requestInterceptors` and hands the interceptors in turn to `JsMethodInvoker.invoke`. It stops at the first interceptor that reports the request as handled. It schedules several delayed tasks through `handler.runDelayed`: hiding the loading animation (the comment says after 5 seconds) and showing the video ad after the dialog activity starts, on both the page-info and simple-info paths. In `bindViews` it builds the `JsMessageBridge` with `getHostActivity()`. It calls `webViewHelper.reset()` in both `onPageStarted` and `onPageFinished`. In the status bar setup it sets the toolbar's top margin from `AdHelper.hasWindowFlag`, `getWindowState` and `getWindowStatus`.

These calls need to match what the surrounding classes now expose. The JS bridge classes and the two browser activities have already moved to new names and to the shared `StatusBarUtils`, so the fragment is the odd one out. The toolbar margin matters most. `JsBridge.getStatusBarHeight()` now reports `hasNotch` ? `getNotchHeight` : `getStatusBarHeight` on the host window, and `WebViewActivity` and `WebBrowserActivity` place their toolbars the same way. If the fragment keeps its own `AdHelper` logic, a page hosted in the fragment could lay out its header using one height while the native toolbar sits at another. So I use the same three `StatusBarUtils.getInstance()` calls on `activity.getWindow()`, keeping the existing if/else shape.

The rest are one-for-one call substitutions, and the control flow stays as it is. The interceptor loop still breaks on the first true result, just via `invokeJsMethod`. The three delayed runnables keep their bodies and go through `handler.postDelayed`. The bridge is still re-applied at both page start and page finish, now via `injectBridge()`. The bridge is constructed with `getActivity2()` in place of `getHostActivity()`. That name is unclear, so I still need to confirm it returns the same host activity the old call did. Otherwise the bridge could bind to the wrong context.

One alternative would be to keep thin wrappers in `AdHelper` that forward to `StatusBarUtils`. Then this fragment would need no edit. I prefer calling the utility directly, because the activities and the bridge already do. A wrapper layer would be a second place where the notch rule could drift. I also avoid refactoring the repeated video-ad runnables. That would enlarge a change meant to be mechanical.

Edge cases: the margin code runs inside a `try` and dereferences `activity` and its window. This is unchanged in shape, so a missing activity behaves as before. On devices without a notch, the behaviour depends on `getStatusBarHeight` returning what `getWindowStatus` did. That needs a check in `StatusBarUtils`. Calling `injectBridge()` twice per load, at start and at finish, must be harmless. I should confirm it is idempotent, as `reset()` probably was. Other files also still reference `AdHelper` and `ActivityRouter`, so I need to check which old methods have callers left before anything is deleted.

A test should pin down the toolbar margin. With `hasNotch` true it should equal `getNotchHeight`, and otherwise `getStatusBarHeight`. It should also agree with what `JsBridge.getStatusBarHeight()` returns for the same window. It should check that the first interceptor returning true stops the chain and marks the request handled. It should check that the bridge is injected on both page start and finish. Finally, the loading indicator and the delayed ad call should still fire after their delays.